The order detail page has accessors whose names don't match what they do. A flag called `isRefreshEnabled` actually tells whether the order is a pioneer-rider order (distribution_mode == 1). An `Int` called `displayState` actually returns the rider marker icon resource. Other helpers have similar names that read like something else. Anyone reading the map-marker code in the rider-position logic is misled about why the pioneer icon appears and what resource the rider marker uses. Please rename these so each name says what the value is, with no change in behaviour.

In the rider-position extension on OrderDetailActivity, the receiver marker's `pinPersonResId` depends on `isRefreshEnabled`. The rider marker's `resId` comes from `displayState`. In the activity, `isRefreshEnabled` returns `currentOrderDetail().distribution_mode == 1`, and its doc comment says it marks pioneer-rider orders. `displayState` returns `getRiderIconRes()`. So the code works, but the names say "refresh" and "state" where the values mean "pioneer rider" and "rider icon".

I'll rename at the declaration and update every caller, rather than adding new names beside the old ones as aliases. Aliases would leave two names for one value and keep the confusing one alive. In the activity, the names become `isPioneerRiderOrder`, `riderIcon` and `statServiceType` (replacing `displayStatus`, which wraps `getServiceTypeForStat()`). `refreshActionButtons` becomes `confirmScanPay`, since it starts a ConfirmScanPayTask. `dialNumber` becomes `copyOrderId`, since it copies to the clipboard. The `getLoadingDialog`/`show` wrappers around the current dialog go away. That means every use of the old names, in this file and elsewhere, has to be found and updated, probably including callers of the removed dialog wrappers and of `dialNumber`. A mistake here breaks the build, so the compiler will catch any I miss.

In this file the work is a straight substitution in the two receiver-marker branches and the three rider-marker branches. None of the getter bodies change, so behaviour is identical. A test or manual check only needs to confirm two things. The pioneer icon still appears on the receiver marker when distribution_mode is 1 and is absent (0) otherwise. The rider marker still uses the `getRiderIconRes()` resource.